Every caller that reads or writes simple game preferences through GamePrefs (install type, FCM token, config flags, auth alert texts) should use one consistent set of accessors. That way no caller keeps using the old entry points, and reads and writes always reach the same values.

In StartupTask, the install-type check and the FCM token read both call GamePrefs.getString. The token goes straight into PushManager.INSTANCE.startFcmWork. Other callers use the same getString/getInt/getLong/putInt/putString family: HeroCommonManager, SplashModel, VipUrlProvider, AdvertisingBase, PermissionRequester, KuroRepository, ProfileImageCallback and LiveRoomFacade. The task is to move all of them to the getString2/getInt2/getLong2/putInt2/putString2 family. If only part of the code moves, a value written through one family could be read through the other. How the two families differ still needs a look in GamePrefs itself. I only swap the accessor name and keep the keys and defaults exactly as they are, so behaviour depends only on the new accessors.

Edge cases are the missing-key defaults. installType and VipUrlProvider expect null, the FCM token expects "", and KuroRepository compares stored alert texts with Objects.equals. A test should write a value with a put2 call and read it back with the matching get2 call. It should also check that an absent key still returns the given default, both null and "".